The deprecated Wi-Fi device add activity in the Tuya module has to be brought in line with the other add-device screens. Its MaterialDialog setup calls builder methods with unclear, overloaded names that do not say what they set. It binds its ViewPager through the R2 class and logs through AppLog. This makes the GPS prompt, the exit confirmation and the pairing-failure dialog hard to read and maintain. I want these calls written against the dialog builder's named API, the view binding to use R ids, and logging to go through Logger2. Dialog behaviour must not change.

The activity builds three MaterialDialogs. The first asks the user to turn on GPS so the Wi-Fi name can be read. The second confirms leaving the pairing flow. The third reports error 1007 from the activator and offers to copy the failed device's ID. Each is built through builder methods with names like OooO00o, OooO0O0 and OooO0OO. These names are unclear and heavily overloaded. OooO00o takes an int colour in one place, a callback in another, a boolean in a third and a String message in a fourth. OooO0OO is both the positive-button callback setter and the final call that shows the dialog. You can't tell which setting a line touches without checking the argument type, and that is the real maintenance problem.

I'll map each call by its argument and its position in the builder flow. The int colour from public_theme_pager_bg goes to backgroundColor. The string resources go to title and content. The open-location and ok strings go to positiveText, and the input-action, cancel and copy-id strings go to negativeText. The two select_text colours go to positiveColor and negativeColor. The first callback goes to onPositive and the second to onNegative. The two booleans go to cancelable and canceledOnTouchOutside. The final no-argument call goes to show. The order of the boolean pair matters: the first false is cancelable and the second is canceledOnTouchOutside. Swapping them would quietly change how the dialog dismisses. The GPS dialog only sets a positive colour, so I'll keep it that way and not add a negative colour. The theme call already uses the named method here and stays as it is.

I'll use the named builder methods directly instead of wrapping the dialogs in a local helper. A helper is tempting because three dialogs share the background and colour setup. But the sibling add activities (gateway, BLE, sub-device) are getting the same rename, and a helper in only one file would make this deprecated class the odd one out. Keeping each builder inline keeps the change behaviour-neutral and easy to compare with the siblings.

The binding annotation moves from R2.id.tuya_vp to R.id.tuya_vp, and the R2 import goes away. @BindView needs a compile-time constant. I still need to confirm the module's build produces constant R ids, or the annotation will not compile. The four AppLog.debug calls, for the token, onError, onActiveSuccess and onStep messages, switch to logging.core.Logger2.debug. I should check that Logger2 exposes a matching static debug(String). The log texts themselves stay unchanged.

Callback bodies stay exactly as they are. The GPS positive button sets waitingForGps and opens location settings. The GPS negative button refreshes wifiConfigPager and moves the pager to item 1. The exit positive button dismisses and resets the pager to item 0. The 1007 negative button dismisses, copies the ID and shows the tuya_has_copy toast. If a callback were bound to the wrong button, the dialog would still compile and show, just with inverted actions. That is the risk to guard against.

A test should pin down each dialog's visible contract. For the GPS dialog: title tuya_need_open_gps, content tuya_app_get_wifi_name, and the positive and negative labels, with the positive button setting the waiting flag and the negative one moving to page 1. For the exit and 1007 dialogs: neither can be cancelled by back or by an outside touch, and the buttons do their assigned jobs. The 1007 dialog's content must still combine the error message, Name and ID. The sibling activities need the same check once they are switched over.